The Lenovo login listener implements the sign-in SDK's callback through the opaque interface `c_2` and its method `a`. The SDK now exposes that callback as `AuthCallback` with `onResult(boolean, String)`. Until the listener follows, the account code no longer fits the SDK and login results cannot be delivered.

Today LenovoLoginListener implements `c_2` and overrides `a(boolean result, String msg)`. The body logs the result and, on success, stores the new uid first so that getAccountInfo sees it when the LoginCallback runs. The SDK now names this callback `AuthCallback` with `onResult(boolean, String)`; the sign-in screen hands the outcome to it through `notifyResult`. LenovoAccountProvider is also moving off the unclear `b_2`/`d_2` names onto `UserAuthManager` and `Completion`. I only need to swap the import, the implemented interface and the method name. The signature stays the same, so the body and its store-then-callback ordering stay untouched. I'll keep `@Override` so that any later drift in the SDK's callback shape fails at compile time instead of leaving a dead method.

A test should pin down two things. A successful outcome delivered through `onResult` should store the uid before LoginCallback fires. A failure outcome, such as the "USS-0195" sent when the user leaves the screen, should reach the callback without storing anything. That second case still needs a look at the failure branch.